The stop list adapter has to keep opening route screens through the main screen's activity-result launcher now that the main screen is being reworked. The main screen probably no longer exposes that launcher as a plain property. Tapping a GMB or KMB stop must still open its route screen and show the "notshow" toast. The long-press edit path must still launch its intent. The adapter must build again.

StopAdapter reaches the launcher in three places: the GMB route intent, the KMB route intent, and the long-press path that launches `edit` when `ff == "1005s"`. Each casts `v.context` to `Index` and reads `actlaunch` as a Kotlin property. Index is being restructured: timers, tile provider and location listener are renamed, and a QR code button is added. Its launcher now probably sits behind an explicit `getActlaunch()` function. Property syntax then no longer resolves from Kotlin, so all three sites have to call the method. I keep the `Index` cast rather than passing the launcher into the adapter's constructor, because that would widen the change to every place the adapter is built. The cast still assumes the adapter is always hosted by Index. Any other host would fail at the cast, and that behaviour is not changing here.

I still need to check whether other callers elsewhere use `actlaunch` the same way. A test should confirm that tapping a GMB stop sends "rtgp", "bound" and "svtype". Tapping a KMB stop should send its extras, including "remarks", "tdid" and "circular". Both launches should go through the Index launcher.